Two problems in the request handler. When a compressed log is shorter than the requested start offset, skipping ahead never finishes and the request hangs. Separately, director printer records get updated for requests whose user name and password do not check out. Both should stop.

In the gzip skip loop I read chunks with gzis.read and add numBytes straight to totalBytes. At end of stream read returns -1, so totalBytes goes down by one on every pass and probably never reaches startPoint. The loop spins forever. I stop the loop as soon as read returns -1. The check after the loop, totalBytes >= startPoint with startPoint > 0, is then simply false for a short file. I don't need a separate error path there. A test should feed a gzip stream shorter than startPoint and confirm the call returns instead of hanging.

For the director printers, updateDirectorPrinters runs whenever requestedUri is non-null, whatever credentials came with the request. I only want a request with valid credentials to change those records, so I also require FocusCommand.validateCredentials on a Credentials built from userName and password. Because the check comes after the requestedUri test, it only runs when requestedUri is non-null. It is worth checking whether validation is costly or has side effects, since it may now run twice per request. A test should confirm that bad credentials leave the printer records unchanged and that good ones still update them.